The video series repository builds its background work on RxJava types that appear only under unclear single-letter names, such as z, c0 and b0 in the k.a package. It also pulls VideoSeriesInfo and ResponseConverter from packages that no longer match where those classes live. Point these imports at their proper locations and use the real reactive type names, so the file stays readable and consistent with the rest of the codebase.

Right now VideoSeriesRepository creates its series-loading observable through z.a with an anonymous c0<VideoSeriesItem>, whose a method takes a b0<VideoSeriesItem> emitter. Judging by the shape, these are Observable, ObservableOnSubscribe and ObservableEmitter under unclear names. The body opens a URL built from videoId and emits items, and that body stays as it is. Sibling classes like MainPage2ViewModel, CloudLocalCache, RecommendViewModel and ForwardForQRCodeActivity are getting the same treatment: imports from io.reactivex replace the k.a ones. So here I swap the k.a.z, c0 and b0 imports for io.reactivex.Observable, ObservableOnSubscribe and ObservableEmitter. I also move VideoSeriesInfo to com.elnoren.video.document and ResponseConverter to app.network.converter.

I am deliberately keeping the call sites as Observable.a and the overridden method as a(...). Renaming those to create or subscribe would go beyond an import cleanup, and it would have to match whatever the bound library actually exposes. I also leave k.a.g0 in place, since I don't yet know what it maps to and the other files leave some k.a references too. I still need to check that the new package paths exist for VideoSeriesInfo and ResponseConverter. Then a compile plus a quick run of the series lookup should confirm that items are still emitted for a given videoId.